In the signed contract list, paging goes wrong during load-more. The page number rises even when no request is sent, and it stays raised after a failed request. The next load can then skip a page. A failed load should also not leave the footer stuck showing "loading".

Right now `onLoadMore` increments `mPageNo` before it checks whether loading is allowed. It only requests a page when `mLoadMoreFooterView.canLoadMore()` is true and the adapter has items. So every scroll to the bottom while loading is blocked still bumps the counter, and only `getData` resets it to 1. The failure callback is also empty. After a failed request `mPageNo` stays one ahead, and the footer stays in LOADING, which probably also keeps `canLoadMore()` false. Either way the next real request asks for the wrong page.

I'll move the increment inside the guarded branch so it only happens when `loadMore` is actually called. I'll also update the comment. In `onFailure`, I'll decrement `mPageNo` and set the footer to GONE so a retry asks for the same page again. This assumes the failure callback I'm editing belongs to the load-more request. I need to check that, because a decrement in `getData`'s failure path would push the counter to 0. A test should confirm that blocked load-more calls leave `mPageNo` unchanged, and that a failure followed by a retry requests the same page.